ColorTextures offers many names that all do the same thing. There are six aliases for making a solid-color texture and four for the clear region. Callers pick different ones, so the code reads inconsistently. Consolidate to one name per operation and update every caller, including the side menu's stripe texture.

In ColorTextures, createTexture, fromColor, forColor, generate, solidTexture and textureOf all just delegate to create(Color). blankRegion, blankTexture, emptyRegion and cursorTexture all return blank(). SideMenu builds its green stripe through createTexture. Other classes use the aliases too: ColorTextButton, SportsPage, LevelSelectPanel, ChatPage, MultiBetPanel and ClubPage. Because every alias delegates, keeping create and blank as the canonical names and deleting the rest changes no behavior. It also keeps the create(String) and create() overloads alongside them.

In SideMenu the only edit is switching the stripe to ColorTextures.create(SocialBettingGame.colorGreen). Every other caller must move in the same change, or the build breaks once the aliases are gone. I should search the whole project for the old names, not only the files I already know about. No behavior test is needed beyond a clean compile. It may be worth checking that create(Color) still returns a fresh Texture per call, since callers like ClubPage build separate background and selection textures.